Destroyed screens keep receiving EventBus events because nothing unregisters them when the activity ends. Broadcast receivers are also tied to the activity's lifetime, so they can leak if the activity goes away first. Both should be cleaned up or scoped properly so destroyed activities are not kept alive.

In BaseActivity, onDestroy calls super and removes the activity from AtyContainer, but it never touches EventBus. Any subclass that registers itself as a subscriber stays in EventBus's registry after destruction, which keeps the activity reachable and lets it handle events after teardown. I want the base class to unregister it, guarded by isRegistered. Not every subclass subscribes, and calling unregister on a non-subscriber only produces a warning, so the guard matters. Subclasses that already unregister in their own onDestroy are also covered by it.

The receiver helper calls ContextCompat.registerReceiver with the activity itself as the context, using RECEIVER_NOT_EXPORTED. If the activity dies before unregistering, Android reports a leaked receiver. I plan to register on getApplicationContext() and keep the same filter and flag. The catch is that unregistering has to happen on that same application context, so every matching unregisterReceiver call still needs a look. A test should check that a destroyed activity is no longer registered with EventBus, and that registering and unregistering a receiver completes without errors.